Route paths for training camp tasks and quests are built with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the product and class IDs come out in those digits and routing fails. Paths should always use plain ASCII digits, whatever the locale.

In TrainingCampHomeActivity, both onTaskClicked and onQuestClicked build a route string with String.format and Locale.getDefault(). The task path is "/%s/trainingCamp/task/%d/%d", filled from coursePrefix, status.getProductId() and status.getClassId(). The quest path is "/%s/quest/home/%d", filled with the product ID. The %d conversion localizes digits, so on a device set to a locale with its own numerals the IDs are rendered in those digits. The router, and probably the server-side paths it maps to, expect ASCII numbers, so the request misses.

These strings are machine identifiers, not user-facing text, so I switch both calls to Locale.ROOT and keep the format strings unchanged. I could have concatenated the IDs with plain string building, but keeping String.format holds the template readable and matches the surrounding style. Other String.format calls in the project that build paths probably have the same problem and still need a look. A test should set the default locale to an Arabic-script locale and check that both paths contain ASCII digits.